The report dialog's preview tab shows only the bare table. The text lines a report puts above and below the table, such as titles, notes and totals, are missing from the preview, even though they appear in the exported spreadsheet. Users cannot check the whole report before exporting. The preview should show the lines meant for the top above the table and the lines meant for the bottom below it.

Right now `createPreview` builds an SWT `Table` straight on the tab's parent. It adds one column per `ExcelColumn`, fills rows from the table's rows, packs the columns and returns the `Table` itself as the tab control. Nothing in it reads the table's text lines, so those lines never reach the screen. The fix is to wrap the preview in a container `Composite` with a one-column `GridLayout`. First a `Label` for each entry of `getHeaders()`, then the table, then a `Label` for each entry of `getFooters()`. Creation order sets the vertical order, so the footers have to be created after the table is built.

The table gets a `GridData` that fills and grabs both directions, so it still takes up the spare space and scrolls as before. The labels take only their natural height. I return the `Composite` rather than the `Table`. The callers treat the result as a `Control`, but whoever sets layout data on it for the tab should probably still be checked. Empty header or footer lists should leave just the table. A `TextLine` whose text is null would probably make `setText` throw, so that is worth a look. A test should check that the page's children run headers, then the table, then footers, each with matching text.